Renaming a model posts the renamed model to the export script through its own copy of the export code, separate from the shared path used for indicators, backtests and models. The two copies can drift apart. Renaming should export through the same path as everything else.

Near the end of what is probably renameModel, the code builds a ModelState, sets its value and refreshes it. It then starts its own thread named "export", which calls services.dataSource.exportData with type 3, the applet's base URL and applet.key. ChartController already has export(type, source), which its comment says posts an indicator (0), backtest (1) or model (3) to the export script, and which starts a thread of its own. That comment even points to renameModel as the example to follow. So the same job is written twice, and a fix made in one copy could miss the other.

I'll replace the inline thread with a call to export(3, model). Since export takes an Object source, passing the ModelState needs no cast. I still need to check that export's body calls exportData with the same base URL and key as the inline copy, so nothing changes for renames. I'll also reword export's comment so it no longer cites renameModel as its model, and have it note that the script's name is not in the code but is the base URL. A test should pin down that renaming a model still posts type 3 with that model, off the UI thread.